Opening a body-fat weighing record whose body-fat rate or other values came back empty or non-numeric crashes the record page. The page should still show what it can, such as the weight. One bad field should not kill the screen.

Inside the onSuccess callback of WeightData1Fragment, each result code fills its text view. For the body-fat rate code, Double.parseDouble(value) is called on the raw string. An empty string throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. Even a JSONException is rethrown as a RuntimeException. Either way a single bad record takes the app down. The comment at that spot even admits the handler doesn't catch it.

I'll catch JSONException and NumberFormatException together and log with printStackTrace instead of throwing. Views filled before the bad field keep their values, and filling simply stops there. I could guard each parse separately so later fields still fill. But widening the one handler is smaller and matches the existing structure. I'll update the comments to match.

WeightCheckupNewActivity has the same catch-and-rethrow around its JSON parsing, so it gets the same treatment. A test should save a record with empty body-fat and basal-metabolism values, open the fragment for it, and check that weightTxt shows "70.5".